Downloading more than one video goes wrong in a few ways. The "download complete" notification can name the wrong video: a later download may still show the first video's title. The download service also seems to listen to the download manager more than once, so finish events may be handled repeatedly. And a finished download should play offline from the cache, with no server reachable. The offline player must not depend on the host the video came from. These need fixing, and a test should keep them fixed, because offline viewing is the whole point of downloading.

The offline videos test has more than one scenario today, among them videoIsDownloadedListedAndDeleted. It starts by making Robolectric's connectivity report a validated network, because the download manager waits for one. Then it downloads the sample video from the home screen's menu, checks the downloads list, and deletes the download. That covers only a single download. Nothing checks what the done notification says once a second download finishes, how many listeners the service leaves on the download manager, or whether the offline player can play when no server is reachable.

My guess is that the cause is in how the download service builds its terminal-state notification. The helper that posts the done notification is probably created with the title of the download that started the service and then registered with the download manager. If that happens again each time the service is created, two things go wrong: a later download's notification still carries the first title, and listeners pile up. I still need to confirm this in the service code. Either way, the fix has to work out the title from the download that finished, and the helper has to be registered only once. For the offline player, it should read through the download cache by the video's URL and not ask the network. I need to check how PlayOfflineVideoActivity builds its media source.

For the test, I pull the network setup out into a private static validateNetwork() so both scenarios can share it. The new test signs in and starts the first download from the menu, as the existing test does. It waits for notification 2 and keeps its text. Then it starts a second BackendServer, so the second video has a different URL and a different host. It calls tracker.toggleDownload directly with the title "Second video" and a DefaultRenderersFactory. It keeps running the service commands until the tracker reports the download as done and not still downloading. Only after that does it stop the other server, in a finally block so a failure cannot leave the server running.

The assertions need care. Notification 2 should end up with "Second video" as its text, and the first text must differ from it. Otherwise a notification that always said "Second video", or always said one fixed title, would still pass. To count the listeners, I read DownloadManager's private listeners set by reflection and count the entries whose class name contains TerminalStateNotificationHelper. Exactly one must be there after two downloads. Reflection is brittle, but the download manager offers no public way to read its listeners, and a count is the only direct proof that nothing is registered twice.

For the offline part, I open PlayOfflineVideoActivity with KEY_VIDEO_URL set to the second URL, whose server is already stopped. I take the player from R.id.playerView and wait until it reports a positive duration or an error. Then I assert there is no error. Because the wait also ends on an error, a broken setup fails quickly instead of running into a timeout, and a positive duration can only come from the cached bytes.

Some edge cases remain. The second download is started while the service is probably still running from the first one. That is exactly the case where a listener would be registered a second time, so the test exercises it on purpose. Running the service commands inside the wait loop matters, since the service only processes a new command when it is run. I also need to make sure the shared helper keeps the first test working exactly as before.